The product card alignment code in the customisable grid adapter sets layout-param fields named `s` and `q`. Nobody can tell from those names which constraint is being changed. The "right" and "left" alignment branches should state the constraint properties by their real names. This keeps the alignment logic readable and reviewable, and it should behave the same as today.

For "right", the adapter sets the title, compare-at price and price views to `Gravity.END`, then assigns `params.s` twice, first 0 and then 8. For "left", it uses `Gravity.START`, sets `params.q` to 0 and `params.s` to 8. What `s` and `q` mean is unclear from the names alone. Reading them as the constraint attributes `endToEnd` and `startToStart` fits how they pair with the gravity. The slider adapter uses the same pairs for its "right" and "center" cases, so I'm renaming there too to keep both readings consistent.

This is a naming change only. I keep every literal value and the order of assignment, so layout behaviour should not move. The double assignment to `endToEnd` in the "right" branch leaves 8 as the final value. That deserves a separate look, but I'm not changing it here. A test should confirm that left and right alignments place the text views exactly as before, in both adapters.